ChangeFont's constructor and equals still go through app.util3.N_2, whose m and f methods say nothing about what they do. Anyone reading this editor action has to look them up to learn that they are a null-parameter check and a null-aware equality. The calls should be readable at a glance, the same way as in the other theme and settings classes, and behaviour must not change.

Right now the ChangeFont constructor calls N_2.m on fontUri and typeface, each with its parameter name. equals calls N_2.f to compare the two fields. Going by how they are used, m is probably a not-null check for a parameter and f a null-safe equals. Kotlin's Intrinsics already has both of these under plain names: checkNotNullParameter and areEqual. I'll call those fully qualified, as the class already does with N_2, so nothing else in the file has to change. The same swap is being made in ExtendedColorScheme and AppThemeKt, and this keeps things consistent. I'm not adding a local helper, since that would just be another name to learn.

The parameter-name strings stay exactly as they are, so the messages on a null argument don't change. hashCode is not touched. Before I remove the old calls I still need to confirm that N_2.m and N_2.f really behave the same as the Intrinsics methods. A test should check that a null fontUri or typeface fails in the constructor. It should also check that two ChangeFont objects with equal fields are equal, and that they are not equal when either field differs.